The wheel's free-spin wording and the server's spin counters both depend on the counter names "wheel_used" and "wheel_bought", and each side spells them out separately as strings. A typo or rename on one side would silently break the first-free-spin display. Client and server should share one definition of these names.

WheelScreen decides whether to show the "spins_free" header by reading ClientState.freeUsed with the literal keys "wheel_used" and "wheel_bought". The header counts as free only when both values are 0. WheelServer increments the same map entries, using matching literals in its spin path and its buy path. Nothing ties these spellings together. If one side changes, getOrDefault quietly returns 0 and the free wording sticks around forever, with no error raised.

I'll put USED_KEY and BOUGHT_KEY on WheelMath and use them in both classes. WheelMath already seems to be the shared helper for the wheel, so it fits better than a new class. Both constants keep their current string values. That matters because these keys are probably persisted with the account data, and existing saves have to keep working. A test should check that the constants equal the old strings and that a server merge is what the screen's check reads.